In the hair color screen, the color list's layout manager is set up with a bare literal 0 for its orientation. Readers cannot tell that this means a horizontal list. The orientation should be stated clearly, so the intent survives later edits and the list keeps scrolling horizontally.

HairColorActivity calls LayoutHelper.setLayoutManager(0, false, binding.colorList) before attaching a ColorAdapter. The first argument is probably handed to a LinearLayoutManager as its orientation. In that class, 0 is the value of LinearLayoutManager.HORIZONTAL, so the list is horizontal today. Nobody reading the call can see that without looking up the constant, and a bare 0 is easy to "fix" into the wrong value by mistake.

I'll pass LinearLayoutManager.HORIZONTAL and add the androidx.recyclerview.widget.LinearLayoutManager import. Since the constant equals 0, the behavior stays the same; only readability improves. I prefer using the framework constant over defining a local one in LayoutHelper, because it matches whatever LayoutHelper probably forwards to. The same literal pattern may appear in other activities that call LayoutHelper, and those are worth checking. There is little to test beyond confirming that the color list still lays out and scrolls horizontally.